Local drawable images in the introduce screen, home decoration list, goods details separator and style detail header all pass a bare literal 6 as the image option to MyApplication.setNetworkImage. We want one shared, named value used at each of these call sites, so the setting is clear and can be changed in a single place.

In LntroduceFragment.action, the intro image loads through ImageLoader with MyApplication.setNetworkImage(6, R.drawable.loading). The same literal 6 appears in HomeDecorationActivity's adapter, GoodsDetailsActivity's separator slot and FuStyleDetailActivity's title icon. The name of the first parameter and what 6 actually controls are unclear to me and still need a look in MyApplication. Whatever it means, scattered copies can drift apart, and no reader can tell that they are meant to match.

I'll add a named constant, OVERALL_IMAGE_WANE, to the existing com.renvedor.mobile.utils.Key class. It holds the same value, so behaviour shouldn't change. Then I'll import Key and use the constant in each file. Changing setNetworkImage's signature or adding an overload would touch more callers than this needs. The second argument stays per call site: R.drawable.loading in most places and 0 for the title icon. A test should check that the constant equals 6 and that these screens still render their images as before. I should also search the project for other setNetworkImage(6, …) calls I haven't caught yet.